The service-status stream is built on a holder type whose name and methods (D_2, f, j) are unclear, so nobody can tell from reading the code how a status value reaches the UI or how listening stops. The status should be held in the standard lifecycle live-data holder, with observers attached and detached through its ordinary, named calls. Behaviour stays the same: every status value still reaches the event sink, and cancelling still stops delivery.

Today MainActivity keeps serviceStatus as a D_2. In WrapperAdapter, onListen for kind 14 stores an EventSinkObserver on the ServiceStatusChannel and passes it to serviceStatus.f, and onCancel passes the same instance to serviceStatus.j when it is not null. EventSinkObserver implements java.util.function.Consumer and forwards each value to sink.success. Kind 20 in the constructor builds a D_2 as its delegate and then evaluates a HashMap that nothing uses. The names give no hint that f registers for good and j unregisters. The clear fix is to use MutableLiveData<Any?> directly, with observeForever and removeObserver. I keep the observer on the channel, not a lambda, because removeObserver needs the exact instance that was registered, which the existing comment already relies on.

Other code has to follow. MainActivity's field becomes MutableLiveData<Any?>, and EventSinkObserver has to implement androidx.lifecycle.Observer with onChanged in place of Consumer.accept, or it will not fit observeForever. Kind 20's delegate becomes a MutableLiveData<Any?> as well, and the stray HashMap goes. The null check in onCancel stays, so cancelling before listening does nothing. Any other caller that sets or reads serviceStatus through the old method names probably needs updating too. A test should check that a value set on serviceStatus after listening reaches the sink, that nothing arrives after cancel, and that cancelling before listening does not throw.